The album adapter in the topic square screen still refers to the recycler adapter base types through the old nested AdapterBase names, for its superclass, its holder-created and bind hooks, and its click handler. Other adapters across the app now use the standalone base adapter and view holder types from the adapter package. This one has to match them so it keeps compiling and behaves the same as the rest. The album display and click behaviour itself should not change.

AlbumAdapter extends AdapterBase.BaseRecyclerAdapter parameterised with AdapterBase.BaseViewHolder. The same nested holder type appears in onHolderCreated, in bindItem, and in the holder field and constructor of the inner AlbumClickHandler. The shared base classes are being moved to the top-level adapter package, and PopupListAdapter and ReportImageAdapter are already switching to BaseRecyclerAdapter and BaseViewHolder from there. Once the nested names are gone, this class stops resolving its supertype and its override signatures.

The fix is to import adapter.BaseRecyclerAdapter and adapter.BaseViewHolder and use the simple names everywhere the nested ones appear now. I don't want an alias or a kept-around nested wrapper. That would leave two parallel holder types, and the @Override methods have to match exactly the parameter type the new base class declares. The method bodies stay as they are: bindItem still looks up the album by position and loads its bitmap through imageLoader, and onHolderCreated still calls super and attaches one AlbumClickHandler per holder, which reads the adapter position when clicked.

DynamicListAdapter still declares AdapterBase.BaseRecyclerAdapter in its class header, so that one probably needs the same treatment, along with any other leftover references to AdapterBase. I'll check those separately. For testing, the main check is that the module compiles. Beyond that, a quick run of the album list should confirm that images still bind and a click still reports the correct position after items move.